The measurement screen has several counting and lookup bugs. The XY chart count drifts: deleting an XY element, deleting a page, or switching to a smaller layout never lowers it, and replacing an element lowers the wrong counter. The region-to-slot lookup that should find XY diagrams returns tracking diagrams. Re-placing an element duplicates its channels, and setting manual limits never shows the "auto scaling disabled" notice. Paths with dots in folder names, or names containing "iaw", are cut wrongly. Stepping back from a page that is not in the list crashes. FTP restarts on a new SSID. All of these should behave correctly.

The two chart counters in the model, getCurrentNumberOfYtCharts and getCurrentNumberOfXyCharts, enforce chart limits, so any drift blocks users or lets them go over the limit. The YT counter is maintained in each removal path: page delete, layout change and onVisualElementDelete. The XY counter is not. I add a matching XY tally in each of those places and subtract it, clamped at zero with Math.max in the page and layout paths. Page delete and layout change use the same loops that already count TRACKING_DIAGRAM, with an else-if for XY_DIAGRAM, so the layout code's three slot-emptying branches each need that arm.

Replacement in a slot is subtler. The code decrements the counter for whatever previous element object is present, TrackingDiagram or XyChartDiagram. But a deleted slot keeps its object with its type set to NONE, and onVisualElementDelete has already counted it off, so this would count it twice. I only decrement when prevVisualElementType really is TRACKING_DIAGRAM or XY_DIAGRAM. There is also a path where a YT chart replaces an XY chart and then hits the YT limit. The XY count has already dropped, so before the limit toast I add one back when the previous type was XY. A test should replace XY with YT at the YT limit and check that the XY count is unchanged.

The region lookup method is documented and coded to match TRACKING_DIAGRAM. Its callers probably want the XY chart under a region, so I switch every comparison to XY_DIAGRAM and update the comment. This is the riskiest part. Before merging I still need to check that every caller expects XY. In the reuse branches for tracking, XY, bar, tacho and alphanumeric elements, the channel list comes from the same element, so adding each id again duplicates channels. I add a contains check rather than clearing the list, because a new channel is still appended.

For string handling, indexOf(".") cuts at the first dot anywhere in the path, so "/ws/my.dir/test.iaw" loses everything after "my". I use lastIndexOf. I also treat a dot that comes before the last File.separatorChar as no extension, so a path with no extension is still used as it is. Separately, split(".iaw") is a regex where "." matches any character, so a name like "myiaw.iaw" splits at "yiaw". I escape it as "\\.iaw".

Previous-page navigation uses indexOf on the key list. When the current id is missing, it gets -1 and computes -2, and get then throws. Changing the wrap test to pageIndex <= 0 sends that case to the last page. In the XY buffer code, signalValue is dereferenced without a null check, so I guard the buffer creation with it. In the manual-limits handler, autoScaleEnabled is read after the axes are forced to manual, so the toast can never fire. I move the read before the setters.

In the Wi-Fi callback, both fallback branches start FTP even when isNewSSID is set. I make them else-if on !isNewSSID, so FTP is not started for a new SSID from those branches. Tests should cover XY counts across delete, page delete, layout shrink and replace, and duplicate-free reuse. They should check path trimming with dotted folders, the toast after auto-scaled limits, and previous-page with a missing id.